Tapping a downloaded EPUB in the learning topic list goes through our own app.colors.EpubLoader helper. The other attachment screens call epub readers in different, inconsistent ways. We want every screen, this one included, to open EPUBs in the FolioReader library's reader, so books open the same way everywhere. Non-EPUB files should keep opening as they do today.

When the local file exists, this click listener reads the extension through TopicContentAdapter.getFileExtension. If it is "epub", compared case-insensitively, it calls EpubLoader.get(adapter.activity).open(path). Any other extension goes to adapter.openFile. The sibling listeners use a mix of EpubLoader.getInstance/openBook, EpubLoader.with/open and the unclear e_2.a(...).a(...). Probably these are all wrappers over one reader. The problem is the scattered entry points, not any single call. I will call FolioReader.getInstance(activity).openBook(path) directly here and in each sibling, and drop the app.colors import. That is better than settling on one of the local wrappers, because then nothing depends on them.

The adapter's download inner class is also being renamed, so the `adapter.new DownloadTask()` here has to become `adapter.new FileDownloadTask()` or this file will not compile. The network check and the non-epub branch stay as they are. I still need to check that FolioReader is a declared dependency and that openBook accepts an absolute filesystem path. A test should confirm that an "EPUB" file (upper case) reaches FolioReader, that a PDF still goes to openFile, and that a missing file on a connected device starts the download task.